Limiting a "When" group query by time only works when times are written as two-digit hours with a colon, such as "19:30". Times like "8:00" or "08.00" are not normalised like "19:30" is. Both forms should give the same periods as the colon form.

For strTimefrom and strTimeto, the handler rewrites only values that match exactly two digits, a colon and two digits, turning "19:30" into "19.30.00", which is the form addMinutes parses. Anything else goes through unchanged, so "8:00" or "08.00" probably reaches addMinutes in a form it cannot read, and the range is lost. I widen the existing pattern rather than adding a separate parsing path. It now allows one or two hour digits and either a colon or a dot as the separator. The existing replace of ':' with '.' followed by appending ".00" already covers both separators: a dotted value just gains the seconds. A single-digit hour gives something like "9.30.00". I still need to check that addMinutes accepts a one-digit hour.

Values that already carry seconds, or have other shapes, still fall outside the pattern and pass on unchanged, as before. The test should call getInGroupLimited with "8:00" to "20:00" and again with "08.00" to "20.00". It should assert that both return the same Monday 09:00 and 17:00 periods.